The password dialog's text-update callback is declared with unclear single-letter types, so it is hard to see that it holds a mutable Compose state of a text field value. It should use the real Compose types, matching the other password dialog classes.

Today UpdatePasswordText takes a `password` of type `l1_2<p0_2>`, implements `(p0_2) -> Unit`, and assigns the incoming value straight to `password.value`. From how the neighbouring classes use it, `l1_2` is a `MutableState` and `p0_2` is a `TextFieldValue`, since they reset it with `p0_2("")`. The names say nothing to a reader, so I will switch to `MutableState<TextFieldValue>` and `(TextFieldValue) -> Unit`. I keep the behaviour as it is: the whole value, selection included, still replaces the old one.

The same `password` state object is passed among the clear, submit and semantics classes and PasswordHintContent. So its declared type has to change in all of them together, or the constructors will stop type-checking. I am not converting only the string, because the doc comment says the full value is replaced on purpose. A test should check that invoking the callback sets `password.value` to exactly the value passed in.